Saved preferences only partly come back on restore. The toggle-penalty setting, the ToLength setting and the saved lists such as GsList, StList and MaxOrdList return to their old values after reloading. Users lose these choices on every restart. Restoring should bring back every field that gets saved, not just the first four.

Right now prefInfo.fromString parses the XML into a temporary instance and copies back only SaveLogin, Volume, OrdWidth and Alarm. Every other field on this object keeps its current value, even though it was written out and parsed. That covers GsList, StList, TogglePenalty, ToLength and MaxOrdList. So the loss happens in the copy-back step, not in serialization. The fix is to also assign those five fields from the parsed instance. The Map* fields are probably not written, so they must keep their current values. The doc comment should say that instead of naming the four fields.

One risk is worth checking. If the parsed lists come back null from older saved XML, assigning them could replace a non-null default with null. I need to check how the serializer handles a missing element and how callers treat those lists. The existing behaviour of leaving the object unchanged on a null txt or a parse error stays as it is. A test should round-trip a prefInfo with non-default values in every serialized field through toString and fromString and assert they all match. It should also check that the Map* fields keep their prior values.